Withdrawal flows have three bugs. After the user info is refreshed, the cached "userinfo" holds the whole response wrapper instead of the user object, so a later restore reads the wrong shape. A failed withdrawal never tells the caller's callback, so the screen cannot react. After an account is bound, the cached login type stays stale. All three should keep the state consistent.

The user-info fetch sets AppState.userInfo from info.getInfo(), but it writes the whole UserInfoBean to SettingsStore under "userinfo". The bind path writes AppState.userInfo under that same key, so the two writers disagree on the shape. A reader that expects the inner object probably gets nothing useful after a refresh. I'll store info.getInfo() so both writers agree.

In the withdrawal response handler, the failure branch sends the UM event and shows a toast, but it never calls the callback. The withdraw dialog is now gaining a login callback wired to showOutLoginDialog, so the UI needs to hear about failures. I'll call callback.fail() with a null guard, as the success path probably does. I'll call it before the toast logic so it runs even when the body is null.

In the bind success path, the head image and username are updated but the login type is not. I'll set it from type before persisting. Tests should check four things: the stored object restores as user info after a refresh, a refused withdrawal reaches fail(), the bind path records the new login type, and the dialog's login callback is wired.